The master filter screen has several small bugs. Tapping the metro selection or its edit button before a place is chosen crashes, because metro stations are loaded per place. The user should be sent to pick a place first. In metro mode without a place, the station name is glued onto whatever text is already in the place field instead of replacing it. The reset-filter button's visibility never updates after the user changes filters. Both sort buttons can appear selected at the same time.

Today the metro click handler reads getParamsBuilder().place.id to fill MetroSelectionActivity.EXTRA_PLACE_ID. When no place is set, that dereferences null and the app crashes. I'll check for a null place first and open EvmeMexActivity.start(this, null, false, 6134) instead, then return. My assumption is that this screen is the place picker and that request code 6134 is the one whose result the activity already handles. That still needs a look in onActivityResult. Disabling the metro button until a place exists would be another option, but routing the user to the place picker is friendlier.

In the metro branch of the place text update, the no-place case calls placeText.append. Each refresh therefore adds the station name onto stale text, and repeated results keep growing the label. Using setText gives a clean label, and I'll update the comment to say the station name alone is shown. The reset_filter visibility uses the filtersActive field set in onCreate, so it goes stale after any result. I'll compute it from the current filters with hasActiveFilters() each time. I still need to confirm that this helper exists and reflects the builder's current state, not the state from onCreate.

The sort listener only sets the tapped button as selected and never clears the other one. I'll deselect both sortByDateButton and sortByPriceButton before selecting the tapped button.

Tests should cover these cases:
- Tapping metro with no place opens the place picker and does not crash.
- Refreshing the metro label twice without a place shows the station name only once.
- The reset button appears and disappears as filters change.
- Only one sort button is ever selected.